The shared loading dialog helper keeps handing back one cached dialog, even when a different screen asks for it. After the user moves between screens, the spinner can show up on the wrong screen or fail to appear at all. Each screen should get a loading dialog attached to itself. Separately, a reused toast keeps its old duration instead of the one the caller passes.

Right now createLoadingDialog returns myDialog whenever the static field is non-null. That dialog was built with whatever context was passed first, so a later caller from another Activity gets a dialog tied to the earlier window. To fix this I record the owning Activity with setOwnerActivity when the context is an Activity. On reuse I compare getOwnerActivity() with the incoming context and only return the cached dialog when they are the same. Otherwise I build a new dialog. Before building, I dismiss the old one only if its owner is still alive. isDestroyed needs API 17, so I guard on Build.VERSION.SDK_INT. If the owner is already destroyed, its window is gone, and dismissing there could fail. In that case I just drop the reference. If the context is not an Activity, the owner is null, so a new dialog is built every time. Other files may need a look to make sure callers pass an Activity.

The toast fix is small. When the cached toast is reused, setText alone leaves the duration it was first created with, so I also call setDuration(duration). Tests should check three things: the same Activity gets the same dialog back, a different Activity gets a new dialog and the old one is dismissed, and the toast's duration changes when it is reused.